When account log-off fails with a non-success code, the error handling runs twice. The user probably gets the error toast or prompt twice. Failed log-off attempts should produce exactly one error response, the same as other requests.

In the success callback of the Vollytools.JsonPost call for the log-off request, LogOffActivity checks the response code. On the success code it clears user data with SideConstant.clearSpecifyData(1, 10), opens LoginCheckActivity and finishes. On any other code it calls ErrorCodeHelp.processingErrorcode itself with FastJsonUtils.getIntCode(response). My understanding is that Vollytools already sends non-success codes to ErrorCodeHelp before the activity's callback runs. If that holds, the activity's else branch handles each error a second time. I still need to confirm this in Vollytools. I'd rather not strip the call out of Vollytools, because other callers rely on it there.

The fix is to drop the else branch so the activity only acts on the success code. I'll also update the comment above the request so it says Vollytools has already handled the other codes, which keeps anyone from adding the call back. The try/catch stays as it is. A test should send a failure code and check that ErrorCodeHelp runs exactly once, with no navigation and no data cleared. It should also check that the success code still clears data and opens LoginCheckActivity.